In the approved-apps REST resource, every call to the shared validation helper passes a bare integer (0, 1, 2 or 3) to say whether the request is a create, update, delete or read. The helper compares against those same bare numbers to decide when signature rules apply. Nothing in the code says which number means what, so a caller can easily pass the wrong one and quietly skip or trigger signature checks. I want each call site and each check to name its action clearly, with validation behaviour exactly as it is today.

Today `validateValues(name, appId, osType, signature, version, action)` takes a trailing int that picks the rules. From the call sites, 0 is create (the single-app create and the bulk path when no matching app exists), 1 is update (the update endpoint and the bulk path when the app already exists), 2 is delete, and 3 is used by both read endpoints. Inside the helper, `0 == action && "0".equals(osType)` requires a non-null, non-empty signature. `1 == action && "0".equals(osType)` lets signatures be null but rejects an empty set. Delete and read fall through those branches, so only name, id and osType are checked for them.

The problem is readability and fragility, not behaviour. A reader sees `validateValues(..., 1)` and has to open the helper to learn that 1 means update. The comments already spell out what "action 2" means, which shows the number alone does not carry its meaning. A slip from 0 to 1 in the bulk path would quietly relax the signature requirement for new apps, and nothing would flag it.

I'll use the named constants in `AdminConstants`: `CREATE_APPROVED_APP`, `UPDATE_APPROVED_APP`, `DELETE_APPROVED_APP` and `GET_APPROVED_APP`. They go at all seven call sites and in the two comparisons inside `validateValues`. I am choosing constants rather than turning the parameter into an enum. An enum would change the helper's signature and spread into anything else that uses these action codes. The constants keep the int parameter and the `==` comparisons as they are, which makes this a pure naming change. Since this file is the only code that changes, I need to confirm that those four names exist in `AdminConstants`. I also need to confirm that their values are exactly 0, 1, 2 and 3 in that mapping and that they are compile-time ints. If any value differs, create or update would stop matching its branch, and the signature rules would silently stop firing.

There are a few edge cases to keep in mind. The bulk path picks create or update based on whether `approvedApps` is empty, and that choice must map to the create and update constants the same way it does now. Both read endpoints must use the get constant. One of them passes "*" as the app id, and its comment says only osType is really checked. That stays true only if the get value still matches neither signature branch. Delete passes `queryParams.getFirst("signature")`, but delete has no signature rule, so that argument stays inert. The comment above the delete call still says "Action 2". That is accurate as long as the value is unchanged, though it would read better naming the delete action. I'll decide whether to reword it.

Nothing else in the resource needs to change. The DAO calls, the query-parameter merging and the JSON responses are untouched. The helper's earlier checks on name, id and osType stay as they are, and the messages for missing signatures keep the same `APIMsgID` and arguments.

Tests should show that behaviour is unchanged. Creating an app with osType "0" and no signatures, or an empty set, must still be rejected. Updating with osType "0" must accept null signatures and reject an empty set. Delete and both reads must pass without any signature. The bulk path must apply create rules to new apps and update rules to existing ones. A small assertion that the four constants hold 0, 1, 2 and 3 would catch any later drift.